The AT command handlers give their handleCommand argument array different names. AtUencrypt, AtUsbdebug, AtUbcttest and AtUserdata call it `obj`, which tells a reader nothing and differs from the handlers that already use a more descriptive name. The parameter should be called `argu` in these handlers too, so they read the same way as the rest and as the `checkArgu` helper. Behavior must not change.

In AtUencrypt, handleCommand(String[] obj) first builds the factory ODE File and then checks obj.length against NUM_ARGS, or NUM_ARGS + 1 when STAGE_PARALLEL is set. It then matches the 1,0,0 query through checkArgu(obj, ...) and answers with responseOK(obj[0]) or responseNG(obj[0]), depending on whether the factory ODE file exists. The logic is fine. The only issue is the parameter name. `obj` suggests some generic object, but the value is always the split AT argument list, and `argu` pairs with checkArgu. I am renaming only the parameter and its uses. I am not introducing a wrapper type or extracting the length check, because either would turn a readability fix into a behavior review.

The same rename goes into AtUsbdebug, AtUbcttest and AtUserdata. In AtUbcttest it also reaches the comments that mention obj[1] and the argument count, so the prose matches the code. It is a local rename, and the @Override signature still matches the base method, since Java does not bind overrides by parameter name. I also need to catch every `obj[` and `obj.length` in the remaining branches, including the else/NA path just past the Uencrypt hunk; a missed one would probably fail to compile. No new test is needed. The existing handler tests, if there are any, should pass unchanged: NA on a wrong length, OK or NG for 1,0,0 depending on the file.